The practice list's click listener reads a static field from PracticeSummary named defaultCount in both of its branches. That field no longer matches what PracticeSummary provides, so this listener breaks the build. Opening a past-exam practice should compile and launch exactly as before.

In both branches of the click handler, the listener fills an intent with total_ques, total_mark and duration parsed from the result. It also assigns PracticeSummary.defaultCount to a local named unused, then puts exam_type 10 and level 5. The second branch also puts isPsc true. The local is never read. Why the read is there at all is unclear; it may only be there to touch the class. Since nothing else in this change moves, PracticeSummary probably now exposes the value as the constant DEFAULT_MODE, and defaultCount is stale. I still need to confirm that DEFAULT_MODE exists there, that it is static and an int, and that no other file still uses defaultCount.

The smallest fix is to point both reads at PracticeSummary.DEFAULT_MODE. I could drop the dead local instead. But removing a static read could change when PracticeSummary is initialised, so I keep the statement and only swap the name. None of the extras change. A check should confirm the project compiles, and that both branches still send the same exam_type, level and isPsc values, plus the parsed totals.